Tapping Save on the VRms edit screen crashes the app when any of the coefficient fields (A0 to A5, X0, Y0) is empty or holds text that is not a number. Users routinely clear a field while editing, so the crash is easy to hit. Instead, invalid input should leave the screen as it is, with no crash and no result delivered.

The save click listener reads the eight EditTexts, turns each one into a String, and calls toDouble() on it. When a field is empty, or holds something like a lone "-" or ".", toDouble() throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. After the parse, the values go to setFragmentResult under VRMS_REQUEST_KEY, along with the switch state. My goal is for that result never to be sent with a value that doesn't exist.

I'll use toDoubleOrNull() for each field, followed by an elvis return@setOnClickListener. That way a bad field exits the click handler before setFragmentResult runs, and nothing is half-built. A try/catch around the whole block would also work, but it is noisier and could hide other exceptions, while the null-returning parse keeps each line local. The trade-off is that the user gets no feedback: the button just does nothing. Setting an error on the offending field would probably be a good follow-up, but it is not part of this fix. Input that parses already, including things like "1e3", behaves the same as before.

A test should type an empty or non-numeric value into each field and confirm two things: tapping save does not crash, and no result arrives on VRMS_REQUEST_KEY. It should also confirm that fully valid input still delivers the bundle.